The Compose card lambdas, such as the terms card, refer to runtime and UI types by short, unclear names like g0.p_2 for the composer implementation and t0.m_2 or t0.j_2.F for modifiers. That makes the UI code hard to read and maintain. The code should use the real Compose type names, ComposerImpl, Modifier and Modifier.Companion, across these screens, and rendering behaviour should not change.

In TermsCardContent.invoke the skip path casts the composer to g0.p_2, calls A(), and calls M() to return early. The padded modifier is typed t0.m_2 and is built from t0.j_2.F, which is the empty Modifier companion. I plan to give these their proper names: androidx.compose.runtime.ComposerImpl for the cast and androidx.compose.ui.Modifier for the local, starting from Modifier.Companion. I'll keep the method calls as they are. The call sites A(), M(), Z0, a1 and the card call with key -1247943882 and flags 12582912, 120 stay untouched, because changing those names or constants could alter grouping or default-argument masks.

This is only a rename, so the work is making sure the types really match. I want to check that ComposerImpl and Modifier resolve to the classes those short names stood for. The same rename has to happen in DownloadCardContent, WallpaperPreviewCard, WallpapersScreenKt and ThemeCardContent so the signatures stay consistent. That covers RecomposeScopeImpl with its block field, and ColumnScope for the card scope. A test only needs the project to compile, plus a quick check that the terms card still draws with 4 padding on every side and 16 vertical padding.